In the note editor, rename and move operations catch every exception. When the editor's scope is cancelled mid-operation, they treat the cancellation as an ordinary failure: they write an error message, or revert the title, instead of letting the coroutine stop. Clearing or closing the editor also leaves the note-language detection state behind, so a later note may skip resolving its language. Cancellation should end the operation quietly, and closing should fully reset the editor.

Right now the rename path in the view model wraps `session` work in a try with a broad `catch (e: Exception)`. That catch resets `editingTitleLocally`, reverts the title and reports the error. The move path does the same and writes `e.message` into `errorMessage`. Since `CancellationException` is an `Exception`, a cancelled scope gets swallowed and turned into UI state, and the coroutine doesn't end cleanly. My fix is a `CancellationException` catch placed before the generic one that rethrows. In rename I still clear `editingTitleLocally` first, so the title isn't left stuck in local-edit mode. Move has no local flag, so it only rethrows. I'm choosing this over a `finally` because the generic branch's error handling must still skip cancellation.

Separately, the close/reset coroutine calls `releaseBoundSession()` and replaces state with a fresh `NoteEditorUiState`, but it never clears `languageResolvedFor`. That stale value could make the next bound note look already resolved, so I'll null it there too. Tests should check three things. Cancelling during `renameTo`/`moveTo` sets no `errorMessage`. Rename cancellation resets the local-editing flag. After close, opening a note resolves its language again.